Privacy consent answers are reaching the wrong feature. Agreeing to or declining the smart handwriting privacy notice fires the video collection agree/disagree callbacks, and answering the video collection notice fires the smart handwriting callbacks. Each notice's answer should reach only its own feature, so one feature is never enabled or closed by consent given for the other.

Right now ServicePrivacyManager implements two callback pairs. onPrivacyAgreed and onPrivacyDisagreed forward to videoCollectListener (onVideoCollectAgree / onVideoCollectDisagree). onAgreed and onDisagreed forward to smartHandwritingListener (onSmartHandwritingAgree / onSmartHandwritingClose), and their javadoc says so. But the video-collect notice answers through onAgreed/onDisagreed, so the routing is crossed. I'll swap the bodies: onPrivacyAgreed/onPrivacyDisagreed go to the smart handwriting listener, with a decline mapped to onSmartHandwritingClose, and onAgreed/onDisagreed go to the video collect listener. The javadoc on onAgreed/onDisagreed changes to match. I could instead change which callback each notice is handed elsewhere, but fixing the mapping here is the smaller change. Where each notice registers its callback probably still needs a look.

The null checks on both listeners stay, so a feature that never set a listener is still ignored. A test should show that agreeing or declining each notice reaches exactly its own listener, and that the other listener is never called.